In the command-sending path of CommandProtocolManagerImpl, the crypt artifacts are copied into a second final variable only so the asynchronous callbacks can use them. This duplicate name adds noise and invites confusion about which variable holds the value. The code should use the original variable directly, with no change in behaviour.

At present, after the crypt artifacts are obtained (any failure there is returned as an exceptional promise), the method copies cryptArtifacts into finalCryptArtifacts. It then uses that copy in four places: the createCommandNdef call, the TechnicalError result built when ndefResult is null, the queryAsyncResponse call, and the CryptArtifactsAndUserCommandResultImpl built in the final continuation. The copy probably exists so anonymous inner classes can capture it under older Java rules. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so the copy adds nothing.

I drop the copy and pass cryptArtifacts at all four sites. I am not making the original variable final or changing how it is assigned. This only compiles if cryptArtifacts really is effectively final, meaning it is assigned exactly once, so I still need to check its declaration and the try block that sets it. Nothing else needs to change, because the same object flows to the same places. The existing tests for the success path, the null-NDEF TechnicalError path and the async-response path should pass unchanged and confirm the same artifacts reach each result.